The daily orders screen misbehaves in three ways. When the list is reloaded, refreshed or paged quickly, the earlier request keeps running, so a slow response can overwrite the newer one. Dated orders are not stopped from starting a chain, even though chain orders may only be given as daily. And hitting the three-chain-order limit shows an error instead of a plain notice. Stale requests should be cancelled, dated orders rejected before any server call, and the limit reported as an ordinary message.

In `reload`, `refresh` and `loadPage` the presenter tries to drop the previous subscription before starting a new `request`. The guard is inverted, though: it calls `dispose()` only when `isDisposed` is already true. That is a no-op, so a live request is never cancelled. Several calls in a row leave several subscriptions running, and whichever finishes last wins. Flipping the condition to dispose only while the subscription is still active fixes all three methods. Disposing unconditionally would also work, but keeping the check matches the existing intent. The field is then reassigned to the new subscription, so nothing else needs to change.

In `addChainOrder`, the early rejection looks up `dataMap["tarihliTip"]`. The map's keys are probably capitalised as "TarihliTip", so the lookup returns null. The "only daily" message never fires, and dated orders fall through to the server call. I still need to confirm the exact key spelling where `dataMap` is filled, because a mismatch either way silently disables the check.

When `chainOrders.size >= 3` the code calls `showErrorMessage`. Reaching the limit is a user-facing rule, not a failure, so I'm switching it to `showMessage`. I need to check that the one-argument overload exists and what status type it defaults to. Tests should pin down four things: a second `loadPage` disposes the first subscription, a "TarihliTip" of "1" shows the daily-only message without calling the server, an order with exactly three chain orders shows the limit message, and an order with two proceeds to `showStockOrder`.